The forum topic list screen no longer builds. Its topic-tap and tab-tap handlers live in separate classes, but they refer to activity members and types by names the activity does not have. Topic taps should again return the chosen topic when picking one for a post, and open the topic otherwise.

Today `TopicSelectListener` implements `ForumTopicListActivity.OnTopicSelectListener` and decides between returning a result and opening the topic by reading `activity.selectMode`. The activity's nested callback interface is called `TopicSelectListener`, and the flag for picking a topic for a post is probably `isPublish`, so neither reference resolves. The activity also imports and builds a `TopicSelectHandler` that has to go. The tab listener has the same mismatch: it uses `selectedTab`, `tabAdapter` and `selectTab` where the activity has `currentIndex`, `forumCateAdapter` (with `setSelectedIndex`) and `switchToCurrentPage`.

I could rename the activity's members to match the helpers, but those members are probably used elsewhere in the activity. Adapting the small helpers is the narrower fix. Inside the activity, the simple name `TopicSelectListener` means its own nested interface, so I create the handler by its fully qualified `app.forum.TopicSelectListener` name. The index must still be set before `switchToCurrentPage` runs, because loading reads it.

A test should check two cases. In publish mode, a tap puts `topic_id` and `cate_id` into the result. Outside it, a tap opens the topic screen.